The update check can crash the app when the version data from the server is not a valid integer. Right now the parse runs on the main thread inside the posted Runnable. A malformed value should fail in the background check, not take down the UI.

Today the background thread fetches the version info through `MyHttp.getIO`, parses it with `ResultXmlParse.get`, and reads the installed `versionCode`. It then posts a Runnable to the main looper, and that Runnable calls `Integer.parseInt(result[0])` before it decides whether to show the update dialog. If `result[0]` is non-empty but not numeric, the `NumberFormatException` is thrown on the main thread. Nothing there catches it, so the app crashes. The worker thread already runs inside a try block, so moving the comparison there is the natural fix.

I'll compute a final boolean `newer` next to `code` on the worker thread and have the Runnable only test it. This keeps the UI-thread work trivial and puts the risky parse where failures are probably handled. The empty-string check stays first, so an empty result still simply means "no update". It still needs a look what the surrounding catch does, and whether a null `result` or `result[0]` can occur. A test should feed a non-numeric version string and confirm that no crash happens and no dialog appears. It should also check that a higher number still shows the dialog.